Several Robolectric tests repeat the same block of steps to check a share action. Each one pulls the chooser intent the activity started, unwraps the share intent and checks that its image is served under the app's provider authority and can be read. The same copy of a polling wait loop also recurs. The copies should be gathered in one place so a change to the checks is made once and the tests stay consistent.

In ExerciseFinishTest the share-card test clicks shareCardView and then checks everything inline. It takes the next started activity, asserts ACTION_CHOOSER, pulls EXTRA_INTENT and then EXTRA_STREAM, asserts the authority "learn.magic.tricks.my.package.name.provider", and opens the Uri through the content resolver to read a byte. ArticleTest's share test has the same six lines word for word. ArticleTest and NotificationTest also each copy a loop that sleeps 10 ms and idles the main looper, up to 500 times. I'm moving both into a small shared test helper class. One method runs those share checks and returns the share intent. The other takes a Callable<Boolean> for the wait condition.

Here I replace the inline block with the call and keep the EXTRA_TEXT and visibility assertions after it. The android.net.Uri import goes away, since this test no longer needs Uri. The helper's Callable-based wait throws Exception, so the callers' throws clauses widen to match. The behaviour under test doesn't change. The share test should still fail if the chooser, the authority or the readable image is wrong.